Every DAO's executeDao stores the built RestAdapter in a local variable that is used once, only to create the service, and each file imports retrofit.RestAdapter just for that. I want this boilerplate trimmed across the DAOs so the network layer reads cleaner, with the requests sent left exactly as they are.

Right now TrainLocationDao.executeDao calls getRestAdapterBuilder().build(), assigns the result to a RestAdapter local, and calls create(TestService.class) on it on the next line. The variable is never read again, and it is the only reason the file imports retrofit.RestAdapter. WeatherDao, TimeInfoDao, RsvTicketIssueDao, RsvInquiryDao, RsvProductInquiryDao and RsvDetailViewDao follow the same pattern. I can chain build() and create() into one expression and drop the import in each of them.

I am not moving creation into BaseDao with a generic helper. That would widen the base class just to save one line per DAO. Chaining is purely local and does the same calls in the same order, so behaviour stays the same. The service call and its arguments, such as getTrainLocation with the train number, stay as they are. Before dropping each import, I need to confirm that RestAdapter isn't referenced anywhere else in that file. No new test is needed, though the existing DAO calls should still compile and hit the same endpoints with the same parameters.